The order-list tests build their orders by writing them straight into the stub server's state under hand-picked numbers. Those orders never go through the requests a driver actually makes, so they can break rules the server enforces, such as a driver having only one order going at a time. The order helper now grabs goods and moves each order on through the driver's real requests, and it returns the number the server assigns. The paging, refresh and cancellation tests need to keep checking the same behaviour with orders made this way.

Today myOrdersByStatusRefreshAndPaging plants ten orders with fixed numbers in state 5 on goods "104". It then checks that the first page holds 10, that paging reaches held(), and that tab 3 shows exactly 10. It also plants a finished order with a fixed number and waits for the finished tab's count to equal held(3, 6). cancelOrdersUpToThreeADay plants three grabbed orders with fixed numbers up front, opens the list once, and cancels them in order with the pre-order P20240516080000000504 between them. It treats the one ending in "633" as the refused fourth cancellation.

None of that works once order(goods, state) grabs through the match endpoint and moves the order by loading, unloading and batch completion. The helper only knows states 2, 9, 6 and 3, so state 5 is out. I'll make the paging orders unloaded (state 6), which the helper handles. Numbers are no longer mine to choose, so I keep what order returns. A driver can hold only one going order, and the helper unloads any order still going before grabbing the next, so I can't make three grabbed orders and then cancel them all.

For paging, seven unloaded orders on top of the seeded ones should still push the first tab past one page of 10. That is probably why I pick seven, and the load-more check against held() stays. Tab 3 will no longer hold exactly the ten planted orders, so I assert held(5, 11) there. That is my reading of what that tab lists. The finished tab now has more orders than before, so its first page is capped: min(10, held(3, 6)). For the refresh, waiting for the count to reach held(3, 6) may never end once the list is already a full page, because a new finished order may not change the count. So I wait until the returned number shows up in some row's tv_order, scanning the adapter positions with IntStream. That pins down what refresh should do: bring in the new order.

For cancellation, I interleave the steps. On each pass I make one grabbed order, except on the second pass, which uses the pre-order. I call orders() afresh so the new row is in the list, then cancel it. Because each order is cancelled before the next is grabbed, the helper never has to unload anything in between. The fourth pass is identified by i == 3 instead of a number suffix. The test should still show the confirmation text, then the toast "一天只能取消三次订单", with that order left in state 2 on the server.

The related tests (evaluation, complaint, loading) switch to returned numbers in the same way. OrdersTest no longer uses JsonObject from order, and it needs the IntStream import.